When the immersion preview's page changes, the code that updates visibility on child video fragments gets the child fragment list through an unclear internal field chain, `c.f()`, on the child FragmentManager. This is hard to read and depends on library internals. It should use the normal fragment-list accessor so the loop stays clear and keeps working.

The page change callback updates children only while `userVisibleHint` is true; otherwise the children keep their previous hints. Inside that branch it reaches into `getChildFragmentManager().c.f()` and casts the result to `List<Fragment>`. It then looks for `ImmersionResPreviewVideoPaperItem` instances, reads their arguments and updates them. The field `c` and the method `f()` are not part of any documented API. Their meaning is unclear, and they can break whenever the fragment library changes.

FragmentManager's public `getFragments()` returns the fragments that have been added, which is what this loop needs. I keep the cast and the rest of the loop as they are. The list may be empty or may contain fragments of other types, and the `instanceof` check already handles both. Other files in this refactor are moving to clearer APIs as well, so a wider scan for similar internal accessors is probably worth doing. A test should check that when the parent is visible, only video item children have their state updated.